When a rewarded video ad closes, the video close and the landing-page close can both report. The game then gets two results for a single show, and the second result is always "0" even when the reward was earned. Each show should report exactly one result, so that games do not count a failure after a successful reward.

Today onVideoPlayClose and the landing-page close both call callbackVideo. That method sends MARSDK onResult(100, ...) with "1" or "0", then the subclass onResult, then the hide. Nothing stops it running twice. As the existing comment says, when both closes fire the second reports "0" because isReward is already cleared. I could try to decide which close callback is authoritative, but the SDK's ordering is not something I control. A guard inside callbackVideo covers both paths, and any future one, in a single place.

I'll add an isShowing field. doShow sets it only when mRewardVideoAd is non-null, because that is the only case where a show result is reported. callbackVideo returns early when it is false and clears it before reporting. The first close therefore wins and later ones do nothing. A close that arrives with no show in progress also reports nothing. The comment in onVideoPlayClose needs updating to match. A test should show an ad, fire both closes, and assert that exactly one result arrives and that it carries the earned reward value.